On the account screen, if I tap edit, clear the display name and press save, nothing tells me why it was not saved. The refusal "Tên hiển thị không được để trống" should appear as a dialog. Without it the user gets no feedback.

`BaseFragmentVM.onActivityCreated` calls super and then `onInitialized(arguments)`. It never connects the view model's loading and error output to the host activity. The class doc says loading and errors go to the `IViewLoading` host, but nothing in this path wires that up. So the validation error for an empty display name is probably raised and never shown. The test expects the success message to show, so that probably travels by another route. That still needs a look.

I'll call `setupLoadingDialog()` in the base class rather than in each fragment, so every screen built on `BaseFragmentVM` gets the wiring. It goes before `onInitialized`, so errors raised during the first work are already observed. Fragments that already call it themselves could end up subscribed twice, so I need to check for those. I'll also make the doc comment point at `setupLoadingDialog`.

In `AccountJobsTest`, after `btn_edit`, the test types an empty string into `tv_user_name_display`, clicks `btn_save`, and waits up to 10 for the refusal dialog. It then types a valid name and checks that saving still succeeds.